The view model factories for the gang screen and its sibling screens name their interface, provider and saved-state types through unclear names such as c.m.a.b_2, h.a.a and x0. They should use the real lifecycle, Hilt and javax.inject types, so the code reads clearly and builds against those libraries.

Today GangViewModelFactory implements c.m.a.b_2<GangViewModel>. It holds an h.a.a<GetGangListUseCase>, and its a(x0 extras) method ignores extras and builds a GangViewModel from viewModelProvider.get() on each call. What those names refer to is unclear, so I am replacing them with types I can name. The factory will implement androidx.hilt.lifecycle.ViewModelAssistedFactory. The field and constructor will take javax.inject.Provider, and the parameter becomes androidx.lifecycle.SavedStateHandle. I am changing types only. The body keeps calling get() per creation and still ignores the handle. I keep the method name a, but I need to check that @Override still matches the interface.

The same fix has to go into GangViewModelFactoryProvider, whose create method and supertype also use h.a.a. The other screen factories (Setting, Container, Corporation, Favorite, Weapon, Mods, Board) need it too, so the types stay consistent across modules. A test should confirm that each call to a() calls the provider's get() once and passes the result to the view model, whatever the SavedStateHandle holds.